The system event distributor still imports the SDK logging interface from a package that no longer holds it, and sets a newly added device's type with a different NetConfigManager matcher than device binding uses. It should compile against the single logging interface and type devices the same way in both places.

When a DevAdd event arrives, the distributor's invoke callback casts the event data to XmDevice. Before each listener call it sets mDevType on that shared object from NetConfigManager.verify, using the configured camera types and the device parameters. DeviceBinder already gets the type from NetConfigManager.matchSeries, so a device can end up typed differently depending on how it arrived. The file also imports Logger2 from com.nordaren.core.logging, while the logging interface is being gathered into one Logger2 in com.nordaren.core.log.

I will point the import at com.nordaren.core.log and call matchSeries with the same arguments. DeviceBinder now stores matchSeries' result in an int, so setmDevType probably takes that value directly here too. Setting the type on the shared object once per listener stays as it is, and every listener still gets the same XmDevice. Whether verify is still used anywhere else needs a look. A test should feed a DevAdd event with known device parameters and check that the listener sees the same type DeviceBinder would assign.